In the splash screen's delayed launch check, the value read from the "Firsttimelaunch" preference sits in a variable named just `m`. That makes the returning-user branch hard to read at a glance. I want a clearer name, with routing behaviour left exactly as it is.

Inside the delayed `run()`, the code reads `Preferences.sharedPreferences.getInt("Firsttimelaunch", 0)` into a local called `m`. When it equals 1, it starts `Lotusinfotech_Dark_MainActivity` without calling finish(). Any other value, including the default 0 for a missing key, goes to onboarding. The comments already explain all this, but `m` says nothing about what it holds. Renaming it to `firstLaunchDone` makes the condition read as a sentence.

This is a pure rename of a local. The preference key, the default, the `== 1` comparison and both branches stay the same. I won't touch the key string here, because other code probably writes "Firsttimelaunch", and changing it would break returning users. Since the variable is local to `run()`, nothing else depends on its name. There is no new behaviour to test. At most, an existing routing check for values 0, 1 and a missing key should still pass unchanged.